HomeFragment leaves its grid, working layout, message text and progress bar to be filled in by annotation injection. The home screen should reliably have these views bound whenever the fragment uses them, including under new Robolectric tests that drive the store's home screen end to end.

Right now mGridView, mWorkingLayout, mMessageTextView and mProgressBar are annotated with @ViewById for gridView_apps, layout_working, message and progressbar. The generated @EFragment subclass fills them in after the view exists. That puts the binding outside the fragment's own code, and I can't see when it runs relative to the code that shows the working state, the message, or the app grid. The @Background and @UiThread paths make that timing matter. I want the fragment to look these views up itself from the view it inflates, so the fields are set before anything touches them.

I'll drop the four annotations and the ViewById import, and keep the fields with the same names so the rest of the fragment is unchanged. I still need to check that the fragment's own view setup does the four lookups by the same ids, and that setting the grid's item click listener still happens after mGridView is assigned. A test should start HomeActivity with the home fragment in its container and check that the progress view, message and grid show and update as the load runs, without a null view.